Two test helpers each walk a view tree to find its first text field. VideoTest has a private `editText` for typing a rename into a dialog, and AppStart has a private `field` for its "@" tap. The duplicated search should live in one shared place so both stay in step and later tests can reuse it.

VideoTest's private editText(View) searches depth-first. It returns the root if the root is an EditText, otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. rename() uses it on the dialog's decor view. AppStart has a near-copy called field(View) that returns View instead of EditText, and it serves the "@" case, which types into a dialog's unnamed field. AppDriver already holds shared tree searches such as navigationButton and findByText, so a single public static AppDriver.editText(View) fits there. It should keep the EditText return type so VideoTest can still call setText on the result without a cast.

Moving it means AppDriver needs the EditText import. VideoTest drops its ViewGroup import, and AppStart drops both ViewGroup and EditText, though I should confirm nothing else in those files still uses them. The behaviour must not change: the first match in child order, and null when the tree has no EditText. Existing rename and "@" flows cover that, so a test should confirm rename still sets the dialog's text.